When the Dart side asks for a camera characteristic over the camerax bridge, two things should hold. Override values attached to a camera's info must win over the camera's own characteristics, and this includes an override whose value is null, which must come back as null rather than falling through to the real value. The supported hardware level must also arrive as a named level (LIMITED, FULL, LEGACY, LEVEL3, EXTERNAL) instead of a bare integer. Without both, callers can't rely on either one.

Right now the bridge handler in PigeonHandler wraps `reader.getCameraCharacteristic(cameraInfo, key)` in a try/catch. A CameraError becomes its code, message and details, and any other Throwable gets its class name, toString and cause. I want a lookup with clear precedence. I'm modelling the camera info as a handle that holds the real CameraCharacteristics behind a `compat.impl` field, plus an optional list of `Pair<Key, Object>` overrides. I'm renaming the reader entry point to `findCharacteristic`, so the single call site in PigeonHandler has to follow.

The important edge case is a null override. A map-style "get, and fall back if null" would wrongly treat a null override as "no override". So I walk the list and match on the key itself, and return the paired value whatever it is. The overrides list itself can be null, which means there are no overrides. Override values go back untouched, even for the hardware level: an override of 9 comes back as 9, not as a mapped level. Only a value read from the real characteristics gets turned into the enum through its raw ints. I still need to decide what happens when a device reports a raw level outside 0–4. Other keys, such as LENS_FACING, pass through as-is.

The reader now takes a BridgeRegistrar through a small `CharacteristicsReaderApi` base, like the other proxy APIs. The test uses Robolectric's ShadowCameraCharacteristics with level 3 and facing 1. It should check that a plain handle gives `HardwareLevel.LEVEL3` and 1, and that an overridden handle gives null for the facing and the raw 9 for the level.